The code that deletes a stock trade from the stock operation screen is named as if it clears a wallet's bank and recalculates from a bank id. The DAO method it calls is named as if it recalculates, but it actually deletes an operation. Names should match behaviour so readers aren't misled.

Today, the stock-op branch of this click listener launches ClearWalletBankCoroutine with stockCsvRow.sid and the nullable sumOpId, then finishes StockOpActivity. That coroutine stores the stock id as walletId and the sum operation id as bankId. When the sum operation id is non-null, it calls MoneyDao.recalculateFrom, then runs the stock DAO's clear statement. The DAO's own doc says recalculateFrom deletes the operation and cascades to the trade. So every name on this path describes something it does not do. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place for the next reader.

Behaviour must not change. A null sumOpId is still passed straight through, and the stock delete still runs in that case. The same rename reaches DeleteConfirmClickListener, whose operation coroutine also calls recalculateFrom. It also reaches DataLayerTest, which calls the DAO method directly. That test should still show the deleted operation disappearing and the cash balance being restored. The oddly named getBankDao accessor needs a separate look.